The user screen fragment is out of step with the tighter view and click-listener contracts now used across the app. Support topics should arrive as read-only lists, and menu clicks and errors should carry non-null values. Until the fragment matches them it will not build, and null handling stays vague.

Today FragmentUser still overrides successSupport with a MutableList<TopicListResponse> and clickMenuItemData with a nullable UserMenuList. In error it casts the Throwable to ANError? before handing it to onError. The fragment only reads the support topics to build tagsList, so a read-only List is all it needs. The KDoc on clickMenuItemData already says the list must not be null, and its first branch dereferences it with !!. Making the parameter non-null puts that rule in the signature instead of leaving it to a runtime crash. FragmentServices gets the same MutableList-to-List treatment, so I am keeping the fragments consistent and not adding copies or casts at call sites.

In error, the Throwable can never be null, so casting straight to ANError loses nothing. A non-ANError still fails the cast exactly as before. The 204 check that follows keeps its existing cast, and the ChatActivity path should behave the same. The interfaces and every caller of clickMenuItemData still need a look to confirm that none of them passes null. A test should pin down that a 204 error still opens ChatActivity, that support topics fill tagsList, and that an empty topic list is handled.